The side-menu click listeners call HomeSideMenuFragment through older helper names (clearMenuSelection, highlightMenu, replaceFragment), and they import EditTextHelper from shared.util. Both have since been renamed or moved. The attendance report listener and its siblings need to follow the current API so the menu builds and behaves as before.

Right now AttendanceReportMenuClickListener clears every menu row and highlights ly_menu_attendance through highlightMenu. It then swaps in AttendanceHomeFragment through replaceFragment and posts navigation code 6 with EditTextHelper. The fragment's methods are now called resetMenuBackgrounds, highlightMenuItem and navigateTo, and EditTextHelper lives in util. So I am changing the calls and the import here, and leaving the call order, the row id and the code alone. Adding aliases on the fragment would keep two names for one action, so I am not doing that. Renaming the call sites is cleaner.

The same edit applies to every sibling listener: record, asset form, dashboard, the Wi‑Fi attendance item, LanvoTra history, expense form and monthly. I still need to search for any other callers of the old names. A test should click the report item and check that the attendance row is highlighted, AttendanceHomeFragment is shown, and code 6 is posted. The record listener shares that row but posts 4, and the test should keep that difference.